The health fragment gets its resources by asking the system for the healthkit package's context. When healthkit runs as a plugin inside the host, the system may not know that package, so resources fail to load. Obtain the plugin context in a way that also works when healthkit is loaded as a plugin.

Right now HealthFragment calls getActivity().createPackageContext("com.tencent.tws.phoneside.healthkit", 0) inside a try block. It catches PackageManager.NameNotFoundException, prints the stack trace, and leaves pluginContext null. That platform call only finds packages the system knows about. If healthkit is loaded by the host's plugin framework and not installed on its own, the lookup probably fails and every later resource lookup is left with a null context.

I want one shared place that resolves plugin contexts, so I'll use PluginLoader.createPackageContext(activity, packageName) from the plugin core. I am not patching each call site with its own fallback. HeartRateFragment, PedometerFragment and SportMenuFragment get the same swap so they all resolve plugin contexts the same way. The catch block stays as it is, so PluginLoader's method must still declare NameNotFoundException. A test should check that pluginContext is non-null and serves healthkit resources when healthkit is loaded only as a plugin. It should also check that pluginContext stays null, without a crash, when the package truly cannot be found.